The analysis screen in the secretary section shows nothing. Its fragment's view is never built, so opening it gives no chart of the recorded periods. Users who track their cycle expect this screen to show a histogram of their period history. The analysis fragment should open on that histogram whenever it is shown in an activity, and a test should guard this.

In AnalyzeFrament.onCreateView, the branch that runs when view is null is empty. So view is never assigned, and hv is never created. The later logic then builds a dao from the host activity and reloads the list into hv before returning view. With both still null, the fragment returns no content, and the reload step has no HistogramView to fill, which is probably a crash. The fix is to create the HistogramView from getActivity() inside that null check, store it in hv, and use the same object as view. Guarding on view == null means a fragment whose view is recreated reuses one histogram and does not stack new ones. I still need to look at whether returning a view that already has a parent causes trouble when the view is recreated.

The test should host the fragment in a plain Robolectric FragmentActivity, add it to android.R.id.content with commitNow, and assert that getView() is a HistogramView. Using a bare activity checks the fragment alone rather than the whole secretary screen. It also shows that the dao and reload path work with an empty store.